On the profile screen, the helpers that lock and unlock the profile fields are named backwards: `EnableProfileid` makes the fields read-only, and the misspelled `DisbaleProfileid` makes them editable. Anyone reading or changing this code is misled. The names should match what each helper does, and the screen should behave exactly as it does now.

`onCreate` calls `EnableProfileid()`. That helper fills `input_name`, `input_mobile` and the other inputs from `loggedInUser`, then calls `setEnabled(false)` on them, so the profile opens populated and read-only. The click handler that calls `startAppAd.showAd()` then calls `DisbaleProfileid()`, which turns `setEnabled(true)` on for the inputs. The runtime behaviour is what we want. Only the names are inverted, and one is misspelled, so a future edit could easily call the wrong one.

I could swap the method bodies instead of the names. That would churn more lines for the same result. I'll rename: the locking helper becomes `DisableProfileid` and the unlocking one becomes `EnableProfileid`. Then both call sites are updated so `onCreate` locks and the click handler unlocks. I should search the rest of the class for any other callers before renaming, since a missed one would silently flip meaning. A test should confirm the fields open populated and disabled, and become editable after that click.